The header mapper that turns a NavigationHeaderModel into a NavigationHeaderState is tied to the old mapper contract and to concrete helper and field types. It should plug into the shared transformer contract the other mappers are moving to. The action order and the mapped icons must stay the same, and an empty action list must still give an empty state.

Right now ResultMapper2 implements TrackingRepository and exposes map(Object). It reads title and actions straight off the model's fields. For each action it casts mapper to ExtensionHandleImpl and calls convert on the IconModel, then casts the result to IconState. That cast ties the mapper to one implementation, and the rest of the code is moving to a common transform entry point: ImageSizeMapper is switching from toDp to transform too. So I'll have ResultMapper2 implement ItemTransformer and rename the method to transform. I'll call this.mapper.transform through the ExtensionHandle interface instead of the cast. I'll read values through getTitle, getActions, getIcon and getAction, and type them as ImageModel, ImageConfig and Titled. Callers that still call map probably need updating, and that still needs a look.

The loop stays the same, so order is preserved. The collectionSizeOrDefault hint only sizes the list up front, so an empty action list still gives an empty list. A test should use a stub ExtensionHandle. It should check that two actions keep their order, that their icon URLs come from the stub, that each action object passes through unchanged, and that the title is copied.